Finding the Java source for a class under test is tied to the main class-testing window today. A parameter set cannot look up its own sources without that UI, and the lookup does not clearly follow the source path configured in those parameters. The class-testing window also keeps its own separate way of finding sources. Source lookup should follow the active parameters' configured source path, and both windows should get the same answer. Separately, when the user agrees to save parameters that still sit at the default location, they should be asked where to save them.

Right now `ParmsN` keeps a transient `FindSource` in `_sourceFinder`. It builds it lazily with `new FindSource(JtestUI.getInstance(), this)`. So every source lookup, the package-tree search by class name, the fallback by source file name and the relative search in `findInSourcePath`, depends on the class-testing window existing. `JtestUI` builds its own `new FindSource(this)` in its private `getSourceFinder`, which gives a second lookup path that may not agree with the parameters' own. I'd rather use a small `SourceFinder` interface with a single `find(String)` method, and have `ParmsN` back it with a `JavaSourceLoader` built from `getCommonN().getSourcePathN().getValue()`. That way lookup follows each parameter set's configured source path. The callers in `ParmsN` keep calling `fs.find(...)` as before; only the declared type changes.

I'll make `getSourceFinder` package-visible instead of private. Then `JtestUI` can return an anonymous `SourceFinder` that hands off to the current class parameters when `_cpN` is set, and to `GlobalParmsN.getInstance()` otherwise. I prefer that over building a second loader in `JtestUI`, because then there is one place that decides where sources come from. The `_sourceFinder` field stays transient and lazily created.

In the same area, the YES branch of the save prompt for default-path parameters calls `saveClassParms` on both windows. It should go through `saveClassAs` on the class window and `saveProjectAs` on the project window, so the user chooses a location instead of writing to the default. I'm also adding two small static accessors, one for the default tests directory and one for the start directory from `Main.getCwd()`, so other code in the package can ask for them. Other files are being moved to readable method names at the same time, and callers of the old `FindSource` elsewhere probably need the same switch; that still needs a look.

Edge cases: `findInSourcePath` still casts `this` to `AgentParmsN`, so it stays valid only for project parameters. The cached finder is built from the source path value at first use. I need to check whether edits to the source path after that are reflected. Tests should pin down four things. A class is found through the package tree before the file-name fallback. A class is found under a temporary source path set in the common parameters. `JtestUI` gives the global parameters' result when no class parameters are loaded. Answering YES for default-path parameters opens the save-as flow.